The binding base classes in com.eltevel.student.databinding, including FragmentTeacherScheduleBottomSheetBinding, extend a base class and call helpers from a package named only "unnamed". The helper names differ from one binding to the next: ensureDefaultComponent, g, defaultComponent. The bindings should sit on the standard AndroidX data binding library types instead, so that they line up with the rest of the toolchain and any other code that expects real ViewDataBinding instances. Every inflate and bind entry point should keep its current behaviour: the same layout, the same parent and attach handling, and the same null component defaults.

Right now FragmentTeacherScheduleBottomSheetBinding extends unnamed.DataBinder. Its non-deprecated inflate and bind methods first call unnamed.DataBindingUtil.ensureDefaultComponent() and then delegate to an overload with a null component. The component overloads call DataBinder.inflateInternal with R.layout.fragment_teacher_schedule_bottom_sheet. The two-argument path passes a null parent and attachToRoot false. The sibling bindings follow the same shape, but the helper name varies: SemoreClassActivityBinding and FragmentChatFilterBinding call DataBindingUtil.g(), and DetailPeriodicalReportBinding calls BindingDefaults.defaultComponent(). None of these names tell a reader what the call does.

The fix is to rebase each binding on androidx.databinding.ViewDataBinding and route the default-component call through androidx.databinding.DataBindingUtil.getDefaultComponent(). I considered keeping the "unnamed" types and only renaming the odd helpers, but that would still leave these classes off the real library type. That part is what matters to anyone who treats them as ViewDataBinding. So I swap the imports, change the superclass, and point the static inflateInternal calls at ViewDataBinding. The javadoc and inline comments that name DataBindingUtil.g() also need updating so they don't describe a call that no longer exists.

The structure of each entry point stays as it is. The no-parent inflate still resolves to the two-argument overload with a null component, and that overload still passes null and false. The four-argument overload still forwards root and attachToRoot unchanged. The explicit generic witness on inflateInternal in this file stays. So does the cast in FragmentChatFilterBinding and DetailPeriodicalReportBinding, which still throws ClassCastException if the layout produces some other binding. The getDefaultComponent() result is discarded, just as the old helpers' result was, so nothing new depends on it. The deprecated overloads keep skipping that call, as before.

Beyond these files, the Impl and Sw600dpImpl subclasses pass views up through the base constructor, so they probably need a look to confirm the constructor signature still matches what ViewDataBinding expects. Any remaining references to the "unnamed" package in the other generated bindings have to go too, or the build breaks on missing imports. I also need to check that the project's build actually pulls in the AndroidX data binding dependency.

For tests, I'd inflate the bottom sheet binding through each overload. Each one should return the correct subclass, attach only when attachToRoot is true and a parent is supplied, and never attach on the no-parent paths. A bind(view) call on an inflated view should hand back a binding whose fields resolve. Tests should also confirm that each returned object is an instance of ViewDataBinding.